The survey invites screen's view model has no entry points for loading the current user's invites together with the offerwall, for showing a loaded result, or for ending a failed load. The screen needs these to fetch its list and display either the list or an error.

Right now SurveyInvitesViewModel sets up its authentication and offerwall repositories. Its loading and display logic sits in SurveyListLoader, a callable picked by an integer kind, but the view model gives the screen no named way to reach it. The screen needs three operations. The first is an Observable that zips the invites with the offerwall for authenticationModel.user. The second shows a result once it arrives. The third ends a failed load. Mirroring the existing kinds is the least invasive route, so I'll add thin methods that delegate to SurveyListLoader with kinds 0, 1 and 2 instead of moving that logic into the view model.

Kind 0's invoke does not come back as a typed Observable, so I cast it to Observable<Any> under an unchecked-cast suppression, which means I need the io.reactivex.Observable import. The result type stays Any because the zipped pair's type is decided inside the loader. The call sites that subscribe probably still need a look to confirm they use these names. A test should check that each method dispatches to the right kind, and that a load error reaches setErrorResource rather than being dropped.